In the rate screen, the field holding the Minecraft package name is written in upper-case constant style, MINECRAFT_PACKAGE_NAME. It is not a constant: it is an ordinary instance field assigned in onCreate from a string resource. That is misleading to anyone reading it. The name should follow the class's own field convention, as part of a wider cleanup of misspelled and confusing names, with no change in behaviour.

RateActivity declares a private, non-final, non-static String with a constant-style name. It is filled in onCreate from R.string.minecraft_package_name, right after setUI runs. The comment there says this happens before any rating or click uses it. After that it is read in two places. One is the rating handler's else branch, which checks getLaunchIntentForPackage to choose between the installapp and open labels. The other is onClick for btnOpenInstall, which calls startNewActivity. The other fields in the class, mRating and mOpenInstall, use the m prefix, so I'll rename it to mMinecraftPackageName.

Making it a real static final constant would mean hard-coding the value and dropping the resource lookup. I'd rather not do that: reading from resources lets the value be configured. So I keep it an instance field and only rename it. This is a pure rename, so all three references must change together and nothing else moves. The same pass fixes other names across the project, such as dowload and progres. A test only needs to confirm the button label and launch behaviour stay the same.